In the company filter screen, if the user checks a specific entry and then switches to "select all", confirming returns position "0" together with the earlier entry's name instead of "全部". The caller then shows the wrong label. Choosing "all" should always return "全部".

When "select all" is tapped, `CompanyActivity` sets `selectedPosition` to "0" and refreshes the adapter, but it never touches `selectedDate`. The confirm button sends both values as extras. So whatever name a row last stored in `selectedDate` goes out next to "0". I think rows assign that name when checked, but I still need to confirm that in the adapter. The simplest fix is to reset `selectedDate` to "全部" in the same branch that sets the position. That keeps the pair consistent at the moment of selection. I could instead work out the label from the position at confirm time, but I'd rather keep the state paired. The sector, shareholder and property filters get the same reset.

I am also moving every filter onto one shared list request in `ProjectApi`, so this screen's call switches from `requestList` to that method. The "Fprivance" argument and the paging, keyword and sort arguments stay the same. `CompanyAdapter` gets an explicit `activity` field holding the enclosing `CompanyActivity`, probably so adapter-side handling can reach the activity's selection state. The other adapters get the same field.

A test should pin down three cases:
- Check an entry, tap "select all", then confirm: result code 600 with position "0" and date "全部".
- Choose a single entry afterwards: its own name is still sent.